The application launcher works, but its code is hard to read. Several local names say the wrong thing: a variable called `os` holds the CPU architecture, the child-process command line is built in something called `interimList`, the process's output stream is named `retVal` (a name used elsewhere in the class for a returned path string), and `bais` names a reader. The jar-location helper uses `pathClass2` and `pathClass3`. I want these names to say what each value is, so the launcher is easier to maintain. The launcher must behave exactly as it does now.

The launcher's main routine reads `os.arch` to choose a native library directory, then builds a list of arguments for a child `java` process: the library path, the logging config, the optional RMI hostname, the splash image, the classpath, the `client.services.Startup` main class, and any pass-through args. It joins them into a string for printing, starts the process with `ProcessBuilder`, merges stderr into stdout, and reads that output line by line while the splash screen is up. Separately, a helper finds the directory that holds the jar. It takes the class resource URL, strips the first four characters, cuts off the `/<name>.jar!...` tail, and turns the result into an absolute file path.

Nothing here is broken. The problem is that the names mislead. `os` suggests an operating system, but the check compares against `amd64` and `x86_64`, which are architectures. `interimList` hides that this list is the full command. `displayList` is a string, not a list. `retVal` for an `InputStream` is the worst one, because a few lines further down the helper declares `String retVal` for its real return value, so one name means two unrelated things. `bais` reads like a byte-array stream, but it is an `InputStreamReader`. `pathClass2` and `pathClass3` number the steps without saying what each step yields.

I'll rename only, with no restructuring. The arch variable becomes `arch`. The list becomes `command`, and its loop variable becomes `argument`. The printed string becomes `commandLine`. The stream and reader become `output` and `outputReader`. In the helper, the value after the prefix strip becomes `fileUrl`, and the one after the jar is trimmed off becomes `directoryUrl`. I'll leave the helper's `String retVal` alone, since there it really is the return value. Once the stream stops using that name, the clash goes away. I'm not tempted to go further, for example by replacing the string concatenation with `String.join`, or by extracting the classpath building into its own method. Either would change more lines and make it harder to check that the behaviour is the same.

Behaviour must stay identical. The command entries and their order, the trailing space that the join loop leaves on the printed line, the conditional hostname flag, and the URL manipulation in the helper all stay as they are. Only the identifiers change. Every reference has to move with its declaration. That means the `add` calls, the `ProcessBuilder` constructor, the reader chain, and the `new URL(...)` call. The `pathClass` and `url` names in the helper stay. All of these are locals, so no other class can depend on them and no other file needs to change.

The main risk is a missed reference, or one that still compiles because it shadows an existing name. The compiler catches most misses. The one to check by eye is `retVal`, because the name survives in the helper, and I need to be sure the stream was renamed everywhere in the main method. It's probably worth a quick look at the rest of the file for any other use of the old names outside the hunks I'm touching.

A rename like this needs no new test, but two checks would pin it down. First, the printed command line for a given set of arguments should be the same string before and after. Second, the jar-directory helper should return the same absolute path when run from the packaged jar. Starting the launcher once on a 64-bit machine would confirm that the architecture branch still picks `native64` and that the child's output is still read.